The home screen's pending-proposals route is currently disabled, so users cannot open the list of proposals that still need their signature or are awaiting execution. The code that loads these proposals by signer exists, but other home code cannot call it. It also writes its results and loading flag to state fields that the rest of the home UI and the proposal click handler do not read. The goal is for that route to work again: load pending proposals for the user's own wallet addresses, show them grouped by category, and open the correct proposal detail when one is tapped.

Right now `loadPendingProposalsLambda` is a private extension on `HomeViewModel`. It gets addresses from `collectWalletAddresses()`. If there are none, it clears the list and turns off the loading flag. Otherwise it posts a `PendingBySignersRequest` and maps each item into a `PendingProposalItem`. The wallet name comes from the matching entry in `multisigWallets`. If there is no match, the name falls back to the first 8 characters of the multisigId. A blank title falls back to `proposalType`. The status is sorted into signing or execution. The results go into `multisigProposals` and `isLoadingMultisigProposals`. Nothing outside the file can call the function, and the click handler reads a different list. That mismatch is probably why the `pending_proposals` route has been commented out.

My plan is to make this one function public as `loadPendingProposals` so the navigation destination can call it, and to switch its state writes to `pendingProposalsBySigners` and `isLoadingPendingProposals`. The click handler will read `pendingProposalsBySigners` for its logging, so the loader and its consumers end up sharing one field. I could have added a public wrapper and left the private loader in place, but that would keep two names for the same behaviour. Renaming the function keeps the flow simple. Addresses will come from `getOwnedWalletAddresses()`, so the request covers only wallets the user owns. I still need to confirm that helper returns the same shape as the old one.

For shortening ids I am dropping `StringTruncator.truncate` and using plain `take`, both in the log line and in the wallet-name fallback. The click handler is changing the same way. `take` returns the whole string when it is shorter than the limit, so short ids are safe. I am also building `PendingProposalItem` with positional arguments. That only works if its parameter order really is walletName, title, multisigId, proposalId, status, category, and I need to check this in its declaration. If two string fields were swapped, the compiler would not catch it.

Other code has to move with this change. The `pending_proposals` composable registration needs to be enabled again. `PendingItemsListContent` becomes public and uses `category` as its content type. Any remaining reads of `multisigProposals` or `isLoadingMultisigProposals` elsewhere probably need to be updated or removed, and I still need to search for them.

Tests should cover these cases. With no owned addresses, the list becomes empty, the loading flag ends false, and no request is sent. On success, an unmatched wallet shows `take(8)` of the multisigId, and a blank title shows `proposalType`. When the API call throws, only the loading flag resets and the earlier proposals stay visible.